The "can I do this edit?" checks on the PSVI-aware document (insertBefore, appendChild, replaceChild and rename) break when the node being added is new, for example just created and not yet in the tree. The check looks for a matching node in its validation copy, finds none, and passes null to the DOM operation, so the answer comes out wrong or the call fails. Validation errors raised while checking the copy also have nowhere to go. The checks should accept nodes that are not yet in the tree, and errors seen during validation should mark the document as invalid.

Each validateX method currently builds a fresh copy through createValidationClone, maps the arguments onto that copy with findCorresponding, applies the edit there, and returns doc.validateDocument(). This works only when every node named in the edit already exists in the source tree. The node being added in insertBefore, appendChild and replaceChild is often new: made by createElement or taken from elsewhere. findCorresponding then has nothing to match and returns null, and the DOM operation gets a null child. The rename check has the same problem when the node to rename is outside the tree.

The fix I want is a small helper, findOrImport. It tries findCorresponding first, and if that returns null for a non-null node, it calls doc.importNode(n, true) so the copy gets its own deep copy of the node. A deep import fits because a new subtree should be validated with all its content. Importing it into the copy also keeps the real node out of the throwaway document; adopting or moving the real node would take it from where the caller holds it. I use the helper only for the node being added or renamed. The parent refChild, the oldChild in a replace, and refChildRef must already be in the tree, so they keep plain findCorresponding. refChildRef may rightly be null for insert-at-end, and the helper's null guard means a null argument stays null and is never imported.

Rename has an edge case I need to check. Renaming a node that exists only in the import does nothing to the copy's tree, so that validation would probably just report the copy's current state. Using the helper there at least stops the null failure. A node that already sits in the tree keeps resolving to its match and behaves as before.

The second gap is error reporting. The class already has a DOMErrorHandler section with getErrorHandler reading from the DOM config, but the document itself cannot receive errors. I'll make PSVIDocumentImplExt implement DOMErrorHandler, which needs the import of DOMError, and add handleError. Any error whose severity is not SEVERITY_WARNING sets the existing invalid field to true. It always returns true so validation keeps going and gathers everything instead of stopping at the first problem. Warnings leave the state alone. I still need to check that validateDocument reads `invalid` and that the copy actually registers itself as the handler in its config. If it doesn't, that wiring needs adding too.

Tests should cover several cases. appendChild, insertBefore and replaceChild checks should work with a freshly created element, both valid and schema-violating, and should return the expected status rather than failing. After the check, the new node should still be unattached and the real document unchanged. A null refChildRef in insertBefore should still mean append. An error-severity DOMError passed to handleError should make the document invalid, and a warning should not.